The generated model classes, AccountDisplayStates among them, type their map fields as y_2 from the lm package and convert builder maps with y_2.a. That name is unclear, and callers and Java users cannot tell what they are getting. These fields should be exposed as Guava's ImmutableMap, a standard and well-known immutable map type. Builders, toBuilder and stubs should keep working as they do today, including a null map staying null.

Right now AccountDisplayStates stores States as y_2<String, AccountDisplayState>?. Its Builder holds a plain Map. build() passes any non-null map through y_2.a and leaves null as null. stub() does the same conversion on a nullable random map. toBuilder() hands the stored value back into the Builder's Map parameter, so it is converted again on the next build(). The behaviour is fine. The problem is the type: y_2 gives no hint of what it is or what it promises. The same pattern repeats in TaskModalActionDeepLinkPayload, RingSubViewInfo, TaskPresentationData, MembershipOpenCancellationActionData and probably more generated models, so they all need the same change together.

I'll replace the y_2 import with com.google.common.collect.ImmutableMap and change the property type. Every y_2.a(it) call becomes ImmutableMap.copyOf(it), and the comments describing the conversion should name the new type. I'm keeping the ?.let wrapping so null stays null and never becomes an empty map. Re-copying in toBuilder().build() is cheap, because copyOf on something already an ImmutableMap probably just returns it. I'm not adding a separate wrapper type. Guava is the obvious replacement, and copyOf matches the existing "copy a Map into immutable form" call one for one.

One edge case: ImmutableMap rejects null keys and values. The Kotlin map types here are non-null, but Java callers or deserialized data could still slip a null in, so that needs a look. The Gson type adapters for these classes probably also need to produce ImmutableMap, which I still have to check. Tests should cover three things. A null map builds to null. A non-null map builds to an ImmutableMap with equal contents. toBuilder().build() equals the original, and stub() still constructs.